The custom linear layout manager has two scrolling problems. Calling setFastSpeed or setSlowSpeed crashes if the manager was built with the three-argument or four-argument constructor, because it has no context in that case. The two methods also do the reverse of their names: "fast" scrolls slowly and "slow" scrolls quickly. Both methods should work from any constructor, and each should give the speed its name promises.

Right now only the single-argument constructor stores `context`. The constructors that take (context, orientation, reverseLayout) and (context, attrs, defStyleAttr, defStyleRes) call super and leave the field null. Both setFastSpeed and setSlowSpeed dereference `context.getResources()`, so they throw a NullPointerException on those instances. The field's own comment already admits this. I'll assign `this.context = context` in both of those constructors and update the comment to say every constructor sets it. Calling super's context getter instead isn't an option, because LinearLayoutManager doesn't keep one for us here. Storing the field keeps both setters unchanged.

Second, `speed` is used as milliseconds per pixel, so a larger value means slower scrolling. setFastSpeed currently sets 3 * density, which is 9 ms per pixel on a 3.0-density screen. setSlowSpeed sets 0.03f * density, which is 0.09. The fix is to swap the two expressions and correct the comment. A test should build the manager with each constructor, call both setters without a crash, and check that the fast value is smaller than the slow value.